In SubjectRequestFactory.create(), the calls that read the app key and ADID from preferences cast the default argument with (String) null. The cast adds nothing and clutters the code. Drop the redundant casts, and keep the lookups behaving exactly as they do now.

Right now create() reads STRING_APPKEY and STRING_ADID from preferences with getString, and each call passes (String) null as the default. An explicit cast on a null argument only earns its place when overloads make the call ambiguous. getString(String, String) is probably the only two-argument overload on this preferences type, so the plain null literal already resolves to it. I would still check whether the type declares any other getString overloads before I drop the cast. If it does, the bare null could fail to compile or pick a different method.

Nothing changes at runtime. Both lookups still return null when the key is missing, and later code in create() sees the same values. I won't touch the Locale.US and GMT+0 timestamp formatting that follows. A test isn't really needed. Compiling this class is the real check, and any existing test of create() with missing keys should still pass.